In the post composer, typing # opens the tag picker over the backend's tags. Searching there is broken: results are added onto whatever the list already shows. The first search leaves the browse tags in place alongside the matches. A second search keeps the first search's matches as well. Each search should show only the tags that match the current text, and picking one should still put it into the post. Without this, people see stale or unrelated tags and can easily pick the wrong one. The composer test should also cover the # picker, not just the $ stock picker.

The tag picker builds on BaseRelateDataDialogFragment. In it, a delayed handler message reads the edit box's text, stores it as keyword and calls loadMore. In RelatedTagDialogFragment the search subscriber always calls list.addAll on the results. Its own comment says search results are appended, not swapped in. page is never reset when a new keyword arrives, so the search goes out with the old offset and its results pile onto the browse list or the earlier search. That explains both faults: browse tags stay on screen, and earlier matches survive a later search.

I want the handler to reset page to 0 whenever it starts a search for a fresh keyword. In the tag subscriber, page 0 should clear the list before adding the results, while later pages still append so scrolling keeps working. I could instead clear the list in the handler itself. But then the list would sit empty until the reply comes back, and other subclasses of the base dialog would be affected without any check. Keying on page == 0 inside the subscriber keeps the replace logic where the results arrive. The comment says page counts items because it is also sent as the offset, so 0 is the natural first-page mark. Other subclasses, such as the stock picker, probably still append and need a look.

The test extends the $ case in SquareJobsTest, now renamed to cover both pickers. It appends # and waits for the "tag" fragment and the browse tag #Batteries#. It taps no_key_layout to reveal the edit box. It then searches "Chip" and requires #Batteries# to be gone, then searches "Batter" and requires no "Chip" text to remain, which pins down the replace-on-second-search rule. Finally it taps the first row and checks that the text ends with #Batteries#.